The batch progress screen in the user profile and the payments tab get their presenters through a chain of dedicated providers and member-injector helpers, and these are split across several parts of the app component. Some of that wiring is duplicated and some is unused. The wiring for these fragments should live in one clear place, with one injection path per fragment, so that stale providers stop building up.

Right now this part of the app component declares two fields, batchListPresenterImplProvider and batchListPresenterProvider, for the x8 batch list presenter, and it imports BatchListPresenterImpl only to type the first of them. Another part keeps its own batchProgressPresenter provider and an injectBatchProgressFragmentMembers method that sets the navigator and then the presenter. A third part has a paymentsFragmentPresenterProvider with its own injectPaymentsFragment2. I am moving BatchProgressFragment and PaymentsFragment onto plain inject overrides. Each one sets the navigator first and the presenter second. The batch one builds a new BatchListPresenterImpl from dataManagerProvider, schedulerProvider and a fresh CompositeDisposable. The payments one takes paymentsPresenterProvider. After that, these provider fields and the import here have no readers, so I am dropping them rather than leaving dead Provider fields that could stay null.

I chose direct construction over routing through a provider field because the presenter only needs the data manager, the scheduler and a CompositeDisposable. A wrongly unset provider field would probably fail with a NullPointerException partway through injection, which a comment in the component itself warns about. Before deleting anything, I still need to check that nothing else reads batchListPresenterProvider or batchListPresenterImplProvider. A test should inject a BatchProgressFragment and check that both the navigator and a non-null presenter are set, and that each injection gets its own presenter instance.